The IRequestListener callbacks onResponse and onErrorResponse have inconsistent, misleading parameter names across activities: url, TAG, paramString, ORI, tag/statusCode and others. The first argument is really the service type that handlers switch on. The names should say what each argument holds, the same way everywhere, so handlers are readable and maintainable.

In this activity, onResponse calls its first parameter url and switches on it against interface names such as "SendMsCode". The third parameter is called TAG. That reads as if raw URLs were being matched, which is wrong: the first argument is a service type. Other implementations use paramString/paramT, ORI/REV or requestTag/currentTime for the same slots. I am renaming them to serviceType, response/error and url in every implementer, and updating the switch and any comments that mention the old name. I am not changing the callback order or the logic.

While I'm here, stripSpaces can return the replaceAll result directly. The behaviour stays the same, but I keep the single-space replace as it is. Subclasses of BCBaseActivity pass the arguments on to super, so those forwarding calls need the new names too. There is no behaviour to test beyond the build still compiling and "SendMsCode" responses still showing the success toast on "MCA00000".